The weather unit formatting for distance, pressure, temperature and wind speed relies on helpers whose names mislead. The number helper is called "FormatNumber" even though it returns a rounded integer and formats nothing. The suffix-joining helper lives with preference code, though it has nothing to do with settings. Anyone reading these formatters has to look up each helper to learn what it does. I want the calls to say what they do and to come from sensibly grouped utilities. The text users see, such as "1.2 mi", "450 m" or "21°", must stay exactly the same.

Every unit formatter here sends its numbers through MathUtils.FormatNumber. The miles branch uses it to round the converted value scaled by 10. The kilometre branch uses it to get whole meters and a one-decimal value. It also rounds mmHg pressure, temperature and wind speed. The result is used as an int, for example assigned to `meters`, or divided by 10.0 to keep one decimal. So the name describes the wrong thing: it rounds to an int. The unit suffixes " mi", " m", " km" and "°" are attached through PreferenceUtils.withSuffix, which is plain string joining filed under preferences. I want to point these calls at MathUtils3.roundToInt and Strings.withSuffix so each call site reads correctly.

I could leave FormatNumber in place and add an alias. That keeps two names for the same operation, and this file would still mislead. Moving the call sites is the cleaner fix. Before I rely on roundToInt, I need to check that it rounds the same way FormatNumber does, in particular how it handles halves and negative values. Temperatures can be below zero, and any difference there would change what users see.

The branching has to stay exactly as it is. Rounded miles below 0.1, including zero, still show as 0.1 mi. Values below 10.0 keep one decimal via String.format with the caller's locale, and larger ones become whole miles. In kilometres, meters < 1000 still selects the meter form, and roundedValue < 10.0 still selects one decimal. The division must stay by 10.0 and not become integer division, or the decimal is lost. The inHg branch, which formats value * 0.02953 with two decimals, does not use either helper. The default pressure branch, which truncates with an (int) cast rather than rounding, also uses neither. Those behaviours are separate from this rename, and I leave them alone.

Other callers of FormatNumber and PreferenceUtils.withSuffix elsewhere in the project probably need the same treatment. They still need a look, just as neighbouring code is moving from ArrayConversions.toSet to ArrayUtils.toSet. Tests should pin current outputs at the boundaries. These include 2.0 km giving "1.2 mi" and 0.45 km giving "450 m". A distance close enough to zero should give "0.1 mi". Values on either side of the 1000 m and 10 km switches should take the expected form. Tests should also cover a Fahrenheit conversion, a negative temperature, mmHg pressure and m/s wind, so any change in rounding shows up at once.